The allocation screen still saves new allocations to the cached "distribute" list through the old `cacheUtils` helper. Other screens already read and write their cached lists through the activity's `preferenceHelper`. The distribute button should use the same store, so that allocations show up where the rest of the app looks for them.

Today the click handler on `btDistributeList` reads the "distribute" list with `cacheUtils.getList`. It appends a `DistributeBean` built from the id, a generated number, the earmark count and the "farmid" extra. It then writes the list back with `cacheUtils.putList`, shows "分配成功" and finishes. Other activities are switching to `preferenceHelper.getList`/`putList`: `SelectFarmActivity` for farm lists, `MessageActivity` for messages, and the product save subscriber for vehicle lists. If this screen stays on `cacheUtils`, it may end up writing to a separate store from the readers of "distribute", which probably no longer use `cacheUtils`.

The fix is to call `preferenceHelper` with the same key and bean class, and leave the rest of the logic as it is. I still need to check that every reader of "distribute" uses `preferenceHelper`. I also need to check whether `cacheUtils` can be dropped from `BaseActivity`. A test should save an allocation and confirm that it comes back from `preferenceHelper.getList("distribute", DistributeBean.class)` with the right farm id and earmark count.